The presenters report "no data" to their views by passing the bare number 69632 to noData, and that literal is repeated in many files, including several places in the coupon classify product presenter. Nothing in those call sites says what the number means, and changing the code later would mean hunting down every copy. I want the no-data code kept in one shared, named place that every presenter uses, with views still receiving exactly the same value as now.

Right now the coupon classify product presenter calls getView().noData(69632) in three response handlers. The tab list handler does it when the list is null (and then returns) or empty. The home info handler does it when the body is null or its records are empty. The all-classify-product handler does it when getRecords() is null or empty. The same literal appears in the login, bind-phone, main, order list, pay address, shopping cart and invite user presenters. The trouble is the repetition: 69632 is a magic value with no name, and a typo in any one copy would silently break whatever view logic probably checks for it.

I will define the code once as a named constant in the client's constant package. Each presenter will import it and pass it to noData in place of the literal. I could put the value in the base presenter or the view contract, and that is an obvious option. But other presenters and probably views need the same value, so a small standalone constant holder is the simplest thing for everything to share. The constant has to stay 69632, because any consumer comparing against the raw number must keep working.

I am keeping every condition and return exactly as it is, so this is purely a value substitution. In the tab list handler an empty list reaches noData and then still falls through to getCouponTabListSuccess. That path deserves its own look separately, not mixed into this cleanup. Some comments in other presenters still mention 69632 by number. Those stay accurate, since the value does not change. A test should pin the constant to 69632 and check that each empty or null branch passes it to noData.